The relative-time helpers in TimeUtils use local variable names that say nothing about what they hold. In formatRelativeString the result is called `temp`. In formatRelative and formatRelativeFromDate the current time in seconds is called `times` and the elapsed interval is called `lastStamp`. This makes the boundary checks hard to read and review, because it is not obvious which value is "now" and which is "how long ago". Please rename these locals so the code describes itself. The behaviour must not change at all: the same output strings, thresholds and exceptions.

Today formatRelative takes `System.currentTimeMillis() / 1000` into a local named `times`. It subtracts the stamp to get `lastStamp`. It derives the zone offset and `todayFirstSec`, the start of today in seconds, from `times`. Then it branches. Over 86400 seconds, or earlier than today's midnight, it gives a full date. Over 3600 and within today it gives "今天  " plus the time of day. From 60 to 3600 it gives whole minutes followed by "分钟前". From 1 to 59 it gives "刚刚". Anything else throws FormatException. formatRelativeFromDate does the same with a parsed date string. formatRelativeString wraps formatRelative, falls back to "刚刚", and keeps the result in `temp`.

The problem is readability, not behaviour. `times` reads like a count of something, and `lastStamp` sounds like a timestamp, yet it is a duration. In an expression like `lastStamp > times - todayFirstSec` you have to stop and work out the units. The same kind of naming cleanup is going on in neighbouring classes, such as `object` to `diggViews` and `tmp` to `cachedFace`, so this fits that pass.

I'll rename `times` to `nowSeconds`, `lastStamp` to `secondsAgo`, and `temp` to `relativeTime`. These names carry the unit and the direction of the difference, and that is exactly what the comparisons depend on. I considered a deeper cleanup too: a shared helper for the two near-duplicate methods, or calling parseDateToSeconds once instead of up to twice. Either one would change structure and possibly how often parsing happens, and I'd rather keep this purely cosmetic. The duplication can be tackled separately. I also leave `offset`, `todayFirstSec`, `result`, and the existing Chinese comments as they are, since those are already clear enough.

The edge cases need care only in the sense that I must not touch them. The strict and non-strict comparisons stay as written. That covers `>= 60` and `<= 3600` for the minutes branch, `> 0` and `< 60` for "刚刚", and `> 3600` with `<=` against the midnight distance for the "today" branch. A zero or negative interval still reaches the FormatException. The redundant `(long)` cast in formatRelativeFromDate stays too. Each rename must hit every occurrence in its method, including inside the `getOffset(... * 1000)` call and the `todayFirstSec` formula. A missed one would either fail to compile or, worse, pick up a different variable of the same name.

These are locals, so no callers outside the methods are affected and the public signatures stay identical. Nothing else in the file should need to change. I'll still search the project for any reflective or textual use of these names, though that is very unlikely.

A test should pin down behaviour across the renames, using stamps relative to the current time. At 30 seconds ago the output is "刚刚". At 60 seconds it is "1分钟前", and at 3600 seconds it is "60分钟前". Just over an hour but still today, it starts with "今天". Over a day ago, it is the formatDateTime output. A future stamp throws FormatException, and formatRelativeString returns "刚刚" for a non-numeric string. The "today" case depends on the time of day and the default TimeZone, so the test should fix the zone to avoid flakiness near midnight.